The per-mode counter in challenge mode goes up each time the player finishes a mode, because its pool of levels is used up. Everywhere in the code it is called "attempts", which is misleading. That includes the public accessor on QuestGame, the matching fields, LevelSession, the trial-shot rule in GameEngine, the award screen in MenuController, and the tests. A reader would expect it to count tries, not finishes. Everything should be named and described for what it actually counts, with no change at all to what the game does or shows.

In MenuController, state 6 reads QuestGame.getAttemptsForMode() twice. At step 4 it picks a per-mode line: strings 99, 100 and 101 when the count is exactly 1, and 103, 104 and 105 when it is above 1. When the count is above 1 it appends "\\n" and string 95, formatted with the count. At step 5 a count of exactly 1 gives string 98. Any other count, including 0, gives string 95 formatted with the number. None of this is about tries. The award-code javadoc on QuestGame already says "how often it has been finished". The tests show the counter rising by one only when a used-up pool's batch is finished. The name "attempts" is simply the wrong word, and it leads to comments like the GameEngine one saying trial shots are "5 on the first attempt". That comment really means 5 before any completion, 4 after one, and 3 after more.

I could leave the identifiers alone and add a clarifying comment. That would leave the public accessor still lying at every call site, and the tests would keep asserting on an "attempt" count. A full rename across QuestGame, LevelSession, GameEngine, MenuController and QuestGameTest is cheap, purely mechanical, and makes every comparison read correctly. The local variables, the comments describing the step 4 and step 5 text, and the class javadocs all get the new word too.

Nothing about behaviour should move. The thresholds stay ==1 and >1. Text stays null at step 4 for counts of 0 or less, or for a mode outside 0 to 2, where the accessor returns 0. Step 5 still formats 0 through string 95. The award code keeps capping at 5. Only Java identifiers change, so the save layout should be untouched, though I'll check that nothing serializes by name. I also need to search for any remaining callers of the old accessor or LevelSession.getAttempts, since a missed one fails to compile rather than misbehaving.

The existing tests, once renamed, already pin what matters. Finishing a pool that is its own batch raises the count by exactly one. The count survives a save and load round trip. A used-up pool that was saved still counts a completion on the next advance. The award flow sees a count of 1 after the first finish.